The news list adapter keeps a boolean field called `isRead`, but it holds the user's "mark read items" setting, not whether an item has been read. In the bind code it sits right next to the call `ReadRecords.isRead(...)`, which asks whether a given item was read. That makes the colouring logic easy to misread. Rename the field so its meaning is clear, with no change in behaviour.

In the constructor, the field `isRead` is loaded once from `SpUtils.getBoolean(context, "key_is_read", true)`. It is the preference that turns read-item recolouring on or off. The same boolean is checked in two places. One is the click listener, which recolours the title to `color_data_content` straight away. The other is the bind path, which then asks `ReadRecords.isRead(items.get(position).getId())` whether this item was actually read. A reader sees `if (isRead)` wrapping `if (ReadRecords.isRead(...))` and could take the outer check for a per-item state. It is really a global switch.

I'm renaming the field to `markReadItems`, which describes what the setting does. I'm keeping the preference key "key_is_read" as it is. Changing the key would silently reset every user's stored choice to the default. The field is private, so only this class is affected. The usages to update are the declaration, the constructor assignment, the click listener and the bind check. The Javadoc above the field already explains that the value is read once at construction, and it still applies. Behaviour does not change, so no new test is strictly needed. A check that a disabled preference leaves titles at their default colour would still pin down that the rename kept the logic intact.